The message centre list sometimes ends up with the wrong rows after a deletion. If I delete a conversation while the background IM refresh is still updating the list, the refresh can write its result into the slot of a different conversation. One row then shows twice and another disappears. Deleting, or clearing the list, during a refresh should leave every remaining row intact and in order.

Separately, the empty-state screen's bottom banner does not respond to being shown, hidden or tapped. Both problems need tests that pin them down.

The refresh in MsgTaskHelper runs on GlobalScope.launch. It loops over resultMsgListData by index, filtered by position unless that is -1, and re-checks the size on every step. For each row it does IM work and then writes the row back at the same index. The existing comment says the size is re-read because the main thread can change the list mid-loop. That check only stops the loop from running past the end. It does not stop an index from shifting. deleteMessage calls removeAt(index) on the main thread before the server call, and the clearing method calls resultMsgListData.clear(). If a removal lands between the refresh reading row 1 and writing it back, everything after the removed row moves down by one. The write at index 1 then overwrites what used to be row 2. With three rows, deleting the first during that window leaves the list as two copies of the second row instead of the second and third.

I could snapshot the list before looping. The writes still go back by index, though, so they would land in the wrong place. A concurrent list type has the same index problem. Looking each row up by identity before writing would touch every write site in the loop. The simplest correct fix is to make the whole loop and the two destructive operations exclusive. I'll wrap the loop in synchronized(resultMsgListData), and do the same around removeAt and clear. A delete or clear then waits until the refresh finishes, and indices stay stable for the whole pass. I'll update the comment to say that deletes and clears wait, so the list can only grow while the loop runs.

The withContext(Dispatchers.Main) block that posts ReFreshUI must stay outside the lock. If the background thread held the monitor while waiting for the main thread, and the main thread were blocked in deleteMessage waiting for the monitor, they would deadlock. The cost of this design is that a delete on the main thread can stall for as long as one refresh pass takes. I accept that for correctness here. Additions to the list are still unguarded. Whether anything adds rows while the loop runs, and whether that is fine for an ArrayList being iterated, still needs a look.

For the test, I'll seed three group conversations via ChatManager.receiveMessage and build matching MsgCenterBean rows. I'll install a list subclass whose get(1) signals a "read" latch and then waits up to a second on a "deleted" latch, and whose set(1) signals "written". The test starts getImWithMessages(-1), waits for the read, calls deleteMessage on the first row, releases the latch, waits for the write, and asserts that the list equals rows 1 to 2. With the lock, deleteMessage blocks until the loop finishes. The bounded wait inside get lets the loop carry on, so the test doesn't hang. Without the lock, the delete goes through mid-loop and the assertion catches the duplicated row.

The empty-state issue is separate. EmptyView.createView looks up empty_title, empty_tip and ll_empty_icon but never empty_bottom_img. The banner methods therefore probably work on a null reference and quietly do nothing. I'll bind empty_bottom_img in createView alongside the others.

The second test builds an EmptyView on the test page and calls createView. It registers a click callback through addBottomBannerViewClick, then checks that goneBottomBannerView leaves the image GONE and showBottomBannerView makes it VISIBLE. Finally it performs a click on the image and asserts the callback ran.